The property item binding no longer compiles. Its setter and bind code write and read a `property` field, but the generated base binding it extends now names its bindable fields with an `m` prefix. The row should build again and keep showing each property's name and detail.

Today `setProperty` stores the value in `this.property`, sets dirty bit 0x1 and requests a rebind. `executeBindings` reads `this.property` into a local and uses it when `dirtyFlags & 0x3` is nonzero. The sibling bindings now use `mDetail` and `mGoodsCategory`, so the superclass `GoodsPropertyIndicatorBinding` probably declares `mProperty` now, and `property` no longer resolves. I could redeclare a `property` field in this subclass, but that would hide the inherited bindable field, and `getProperty` in the base would then return stale null. So I rename both the write and the read to `mProperty`. The local variable `property` in `executeBindings` stays as it is, because it is only a local name.

Apart from the field name, nothing in this class changes. The dirty-flag logic stays the same, and the synchronized block still follows the assignment. I still need to check whether the base class still exposes a `getProperty` and whether the layout still uses the same variable id. A test should set a Property and check that the name and detail TextViews show its values. It should also check that setting null clears them, and that `getProperty` returns what was set.